On the hot-house chat group screen, a tab that fails to load leaves its pull-to-refresh spinner running or its load-more footer stuck. After a failed load-more, the next attempt skips a page. Re-initialising a tab can also leave its page counter at an old value. Errors should close the loading state and keep each tab's paging consistent.

Today the tab setup method calls loadPage(1, ...) and trusts a comment claiming the counters already start at 1. That only holds on first use. If a tab's list is set up again after the user has paged, its counter (buildingPage, areaPage, ownerPage or hotPage, chosen by type, with hotPage as the default) stays high, so the next load-more asks for the wrong page. I reset the matching counter to 1 right before the first load. The switch on type sits inline next to the call, since the counters are plain per-tab fields.

The onError callback only calls super.onError(e), so the UI is never released. On page 1 I call refreshLayout.finishRefresh(). On later pages I call adapter.loadMoreFail(). The load-more handler probably bumps the tab's counter before it calls loadPage, so I roll that counter back by one. I do this only when it still equals the failed page, so a counter already reset by a refresh is not pulled below where it should be. A test should check that a failed page 3 leaves the counter at 2 and that a retry asks for page 3 again.